On the customers screen, tapping the level filter crashes the app when the member level list has failed to load, for example when the server is unreachable. The picker should still open, showing no levels, rather than taking the whole screen down.

Right now getLevelList() assigns customerAdapeter only when the level load succeeds and returns data. openDialogBox() reads that lateinit property unconditionally to set the RecyclerView's adapter. After a failed or empty load, tapping linearDown therefore throws an UninitializedPropertyAccessException before the popup window is ever shown. The comment in onCreate even records this, saying openDialogBox() cannot run until the load succeeds.

I could make the property nullable, or build an empty adapter up front. But that would touch the load callback and every other use of the adapter, and I haven't checked how many there are. So I'll guard the single assignment with ::customerAdapeter.isInitialized. When the property is unset, the list simply has no adapter and shows no levels, while the title "All" and the rest of the popup still work. I'll also update the onCreate comment to say that. A test should point the server at an address where nothing listens, let the load fail, click linearDown, and assert the latest popup window is showing.